The test suites each carry their own copy of "open the home screen, pick a menu item, wait for the next screen" and of reading a TextView's text. The new usage and history tests need these too. Shared test helpers should provide both, so the copies don't drift apart.

BasketTest has a private fromMenu that opens BalanceActivity, clicks a menu item through the shadow, takes the next activity and idles. It also has a private text(Activity, int) that casts to TextView and reads its text. TopupTest and InviteTest write the same menu steps inline, and TopupTest casts TextView by hand inside its assertions. The new UsageTest wants fromMenu as well. A fourth copy would be wasteful, and it would make sense to move these into Stub, which every test already imports statically.

So I am adding fromMenu to Stub and deleting BasketTest's private copy. Its balance-reading helper keeps calling text(balance, R.id.coretext), and I'll check that a shared text helper with the same signature is reachable. The TextView import then goes unused and comes out. I'm also switching TopupTest and InviteTest over to the shared helpers. InviteTest's inline steps already idled, so they match fromMenu exactly. TopupTest's fill() didn't idle before; it will now, and the existing tests should confirm that makes no difference.